The web host test that checks each call gets logged to Mongo has its own copy of the "poll ecp.logDoc until the entry shows up" loop. The executor tests already wait for log entries the same way. Both tests should share one waiting routine, so the timing and retry behaviour stay the same in both places and a fix to one reaches the other.

Today logsEachCallInMongo in ExampleHostTest opens its own MongoClient from the ecp.mongo.uri system property. It queries the logDoc collection of the ecp database for the document whose result is "hello logged", up to 100 times with a 50 ms sleep each time, and closes the client in a finally block. MethodExecutorTest has a private logged() method that does the same polling against the same collection, but its query is fixed to serviceId "ecp.demo.echoService". The log is written by the call log on its own thread, so both tests must wait for it. Two copies of that wait will drift apart. The host copy also sleeps once more after it finds the document, and if nothing turns up, the next assertion fails with a null dereference.

I'll widen MethodExecutorTest.logged into a public static method that takes the Mongo URI and a Bson filter, keeping its client handling and retry loop. I'll add a short doc comment explaining why it waits. That needs an import of org.bson.conversions.Bson there. Its two existing callers pass uri and the serviceId filter they used before. The host test passes the system-property URI and its result filter and keeps its assertions on serviceId, methodName, remoteAddr and success. Its MongoClient and MongoClients imports then go, and MethodExecutorTest is imported. Sharing a test class across packages is a little odd, but a separate utility class seems too much for one helper.